When an admin declines a request to join a group, that request's row in the group system notices never shows a result. It still offers Agree and Deny, and it stays that way when the notices screen is reopened. An accepted request already shows "Agree" as its outcome. A declined request should show "Deny" in the same way, and that result should persist across reopening the screen.

Today the session message screen listens for PassTeamApplyEvent, on a background thread, but not for RejectTeamApplyEvent. For a successful result it queries the Message table for rows with fId equal to the event's sender and subType "2", then parses each body and keeps the one whose team_id matches. On that row it stores applyTeamResult as local extra JSON: "1" if the operator is the current uid, otherwise "2". Nothing handles a rejection, so the declined request keeps its Agree/Deny buttons. The fix is a RejectTeamApplyEvent handler. I'll pull the shared query-and-mark logic into a helper that takes the result type, sender, operator, team id, and the two codes to use. Pass keeps "1"/"2" and reject uses "3"/"4". In the reject notice the sender is the applicant, and the one who declined is the applyId field, so that field goes in as the operator.

Because this project registers subscribers through a generated index, SessionMessageFragment's entry in the index class needs a matching method info for RejectTeamApplyEvent in BACKGROUND mode. Without it the handler never fires. The row adapter probably needs to map "3"/"4" to the Deny label, and I still need to check that. The test should check that the Golf row shows Deny and that its operation view is gone, both right away and after the notices screen is reopened. It should also check that alice sees her own refusal notice.